The message list component's storage field is renamed from `dao` to `dataSource`, and its refresh view from `refreshView` to `refreshLayout`. The send-result receiver still uses the old `dao` name, so it no longer compiles. It needs to follow the rename so delivery-status updates keep working.

SendResultReceiver reads `outer.messageList.dao` in two places and casts it to DirectMessageLionDao each time. When a sent message comes back with an id, it looks up the DirectMessageThread by `msg.thread_id` to refresh the cached MessageInfo. On the other branch it looks up the thread by the cached message's `mMessageServiceID` to update its status and priority. Now that the message list exposes `dataSource` instead of `dao`, both reads point at a field that no longer exists.

I keep the casts and the lookup logic exactly as they are and only switch to `dataSource`. The other tasks (CachedMessagesTask, CreateChatTask, DirectMessagesTask, MessageListTask) and MessageActionClickListener make the same switch. Several of them also synchronize on the field, so everything keeps locking on one shared object. It is worth checking that `dataSource` still holds a DirectMessageLionDao, so the cast doesn't fail at runtime. A test should check that a send result with an id still updates the cached message from its thread record, and that one without an id still sets the message state to 3.